The sub-category management screen still reads and writes categories through the old sync manager, while the rest of the category screens now use the shared database manager. The screen therefore uses a different data access path, and its public static dialog helpers cannot be called by screens that hold the new manager. Pausing the screen also starts its presenter again instead of pausing it. The screen should load, add, edit and delete sub-categories through the same database manager as the other screens, and pausing it should pause the presenter.

Right now every data call in this activity goes through AndroMoneySyncManager.getInstance(). That covers loading categories and sub-categories in loadCategories and loadSubCategories, and reloading categories after an edit. It also covers the manager passed into showAddDialog, showModifyDialog, showDeleteConfirm, CategoryDialogs.showEditCategoryDialog and the SubCategoryAdapter constructor. The neighbouring screens, such as the category selection activity and the other sub-category management screen, are moving to DatabaseManager. This activity is one of the places still tied to the old manager. Its static helpers take an AndroMoneySyncManager parameter, so a caller holding a DatabaseManager cannot use them.

I want a straight swap to DatabaseManager.getInstance(), using that class's method names rather than the old ones. getSubCategories becomes getSubcategories. getCategoryById becomes getCategory. deleteSubCategoryRecords and deleteSubCategory become deleteSubcategoryRecords and deleteSubcategory. updateSubCategory becomes updateSubcategory. insertSubCategory becomes addSubcategory. The modify dialog relies on that last one returning a boolean to decide whether to call the listener and set MoneyUtils.enabledFlag, so I need to confirm it does. I could wrap DatabaseManager behind the old class or keep an adapter layer, but the other screens are calling DatabaseManager directly. A wrapper would only keep two access paths alive.

The public static signatures change as well: showDeleteConfirm, showModifyDialog, showAddDialog, and the SubCategoryAdapter constructor now take a DatabaseManager. Every caller outside this class has to pass the new type, so I still need to search the project for callers of these helpers and update them. Whether AndroMoneySyncManager has any remaining users afterwards still needs a look; I won't remove it as part of this.

The behaviour inside the flows should not change. Deleting still asks for confirmation and then asks whether to delete the records. Records are deleted before the sub-category, then callback.onOK() runs and MoneyUtils.enabledFlag is set. The delete path is still guarded by listAdapter.getCount() >= 3, with the one-sub-left toast otherwise. In the modify dialog, the parent category comes from getCategory(categoryId) and its getQuantity() gives the type. If that returns null for an id, the code fails just as it did with getCategoryById, so I need to check that the new lookup returns the same record for a valid serial. The edit reload keeps categoryIndex and rebinds the header from whatever category sits at that index; I'm only swapping the data source there.

Separately, onPause calls presenter.start() inside its null check, which restarts the presenter when the screen goes into the background. It should call presenter.pause() there, keeping the null check and the super.onPause() call. I should confirm the presenter type actually provides pause().

For tests, I want to pin down a few things. The sub-category list for the selected category is loaded through getSubcategories with that category's serial. Confirming a delete with records calls deleteSubcategoryRecords and then deleteSubcategory for the same id, and declining the records step calls only deleteSubcategory. Saving a new name for an existing sub-category calls updateSubcategory. Adding a new one calls addSubcategory and calls the input listener only when that returns true. Pausing the activity with a presenter set calls pause() and not start().